When the app shows distances in imperial units, the user's best single-day distance still appears in metric. The overall, weekly and monthly bests are already shown in miles. The daily best should be converted the same way, so that all personal records read consistently.

In the branch of SportsActivity that handles British units, sportsExtendInfo.maxMileageOfUser, maxMileageOfWeek and maxMileageOfMonth are each converted. Each value is divided by 1000, passed through CommonMethod.transferMetricToBritish with a precision of 2, and multiplied by 1000 again. The surrounding comment says the multiplication keeps the same scale that other code expects. maxMileageOfDay skips this step, so anything that reads it probably formats a kilometre figure as if it were miles.

The simplest fix is to give maxMileageOfDay the same treatment, using the same precision and the same divide-then-multiply by 1000, right next to the others. A shared helper or loop over the fields is possible, but it would change more code than a one-field omission calls for. I should check the rest of the block for any other mileage fields left unconverted, and confirm that maxMileageOfDay is only converted once on this path. A test should pin down that, with British units on, the daily maximum matches the converted metric value the same way the weekly and monthly values do. It should also check that metric mode leaves the value unchanged.